When the audio service receives a play request for a playlist other than the one it holds, naming a track index, the playlist ID, the playlist manager's action prefix and a pending load intent, there is no test showing that it plays once the manager loads that playlist. Playback should start on the requested track. The foreground notification should reopen the correct screen and mark the launch as coming from the notification. This matters because users start playback from many playlist screens.

The flow to exercise is a PLAY action sent to AudioService carrying extras under the "com.lannotra.murottal.mohamed.refaat.mp3.extra." prefix: TRACK_INDEX, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT. The last is a PendingIntent wrapping Audio502790_PlaylistManager.createLoadIntent. The service probably cannot play at once. It has to fire the load intent, wait for the manager to hand back the loaded playlist, and then start the requested index. This test file probably has nothing yet that covers that round trip end to end. I want a test for it, not a change to the service, so that any break in the handshake shows up.

In the test I write a two-track playlist through host.writePlaylist and ask for index 1. That way a service that falls back to index 0 fails visibly, because it would show "Al-Fatihah" where I expect "An-Nas". After starting the service I call host.idle() so the pending load and its reply can run before I check anything. I then assert that the service is playing and that its now-playing text is "An-Nas". I also check the last foreground notification's content intent. It should target Audio502790 and carry the boolean extra fromNotification set to true, since a wrong screen or a missing flag would break reopening from the notification. Everything uses existing helpers in the file, so nothing else needs changing.